The click listener for the works detail screen keeps a local reference to WorksDetailActivity's companion object in both its close branch and its follow branch, and never uses it. The clutter should go so the handler says only what it does, with no change in behaviour.

In WorksDetailClickListener both switch branches assign WorksDetailActivity.Companion to a local named companion and then never touch it. Case 0 only null-checks the activity and calls finish(). The default branch null-checks the activity, reads followed, and goes on to the FollowPresenter logic. Reading a static companion field has no effect, so dropping the locals leaves the Intrinsics checks, the finish call and the follow handling exactly as they are. I'd rather remove them than start routing calls through the companion, because nothing here needs it.

The same unused companion locals turn up in ClickRouter, ActionClickListener, WorksFocusListener, WorkArchiveCallback, ClickActionListener, ActionRunnable, IndexedClickListener and ClickHandler, and I'll clear those in the same pass. I'll also remove the unused ZipUtil, undoStack and ArrayList references and keep every null check. A test only needs to confirm that case 0 still finishes the activity and that the default branch still toggles follow state.